The library tracks DAO cannot expose its online and offline data sources properly. It declares each source twice, once as a private eagerly started value and once as an overriding property whose getter returns its own name, so the class either fails to build or recurses forever when read. Callers of the overriding properties and the cleanup in clearListeners should see the same two sources that start eagerly at construction, with no extra indirection.

Right now the class holds two private values, onlineDataSource and offlineDataSource, each filled eagerly from getDataSourceForUri. Further down it also has overriding properties with the same names, whose custom getters just return onlineDataSource or offlineDataSource. Those names collide with the private values, and a getter that returns its own property name refers back to itself rather than to a backing value. clearListeners does not use either of them. It reaches the sources through getGetOnlineDataSource()() and getGetOfflineDataSource()(), a doubly-invoked accessor whose purpose is unclear.

The simplest fix is to make the eagerly initialised values the overrides themselves and delete the getter-only duplicates. That keeps one declaration per source, keeps the "started at construction" behaviour the comment describes, and stops the self-reference. In clearListeners the launched coroutine has its own scope, so I qualify the reads with this@LibraryTracksDao. That also keeps the local vals from shadowing the properties. The rest of the close logic stays as it is: await each source, close it only if it casts to DatabaseSourcePaged, and skip a null source. The odd accessor pair probably becomes unused, and its declaration and any other callers still need a look. A test should check three things. Reading onlineDataSource and offlineDataSource returns the same Deferred created at construction. clearListeners closes paged sources without blocking. A null source is skipped without error.